When the enemy's defense is higher than the hero's attack plus the roll, a hero hit should simply be blocked. It probably goes negative and heals the enemy instead. A blocked hit should never raise the enemy's hp, and a test should guard against this.

The combat test walks the hero to the enemy and taps until the hero reaches state 22. It then keeps tapping until enemy.hp drops below the recorded hp, and finally kills the enemy. Nothing covers the case where defense exceeds attack plus roll. My guess is that the damage calculation subtracts defense without a floor, so a negative result gets added to hp. The fix belongs in that damage code, where the result should be clamped so a blocked hit cannot heal. I still need to find exactly where it is computed and check every place that applies it.

For the test, I save enemy.defense, set it to 100000 and clear hero.wasAttacked. Then I tap until wasAttacked turns true, so I know a hit actually resolved, and assert that enemy.hp is not above hp. Using <= allows either zero damage or a minimum chip of damage. Afterwards I restore the defense so the existing hit and kill checks still work.